The messaging service has small readability blemishes. The downloaded notification image is held in a variable with a misspelled name, `bitmp`. The channel-creation check spells out the fully qualified `android.os.Build` even though shorter references would do. Tidy both so the code reads cleanly and consistently, with no change in behaviour.

When a notification carries an image URL, the service calls `fetchImageForMessage` and stores the result in a local named `bitmp`. It then uses that value for `setLargeIcon` on the notification builder and for `bigPicture` on the `BigPictureStyle`. The name is a typo, so I'm renaming it to `bitmap` at its declaration and at both uses. A missed use would fail to compile, so the rename can't silently go wrong. The null passed to `bigLargeIcon`, which hides the large icon while the notification is expanded, stays as it is.

In the channel-creation method, the SDK check against `VERSION_CODES.O` writes out `android.os.Build` in full. I'll shorten it to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O`. That only compiles if `android.os.Build` is imported and no other `Build` class is in scope, so I'll check the imports and add the import if it's missing. The comparison stays `>=` O, so channel creation behaves exactly as before. Neither edit changes runtime behaviour, so no new test is needed. A successful build and a manual check that image notifications still render are enough.